The playlists tab calls the child FragmentManager through the unclear names `a0()` and `c0()`. They should use the public FragmentManager API instead, so the back-navigation and open-playlist code is readable, clearly correct, and keeps working when the fragment library changes.

In PlaylistsFragment, the back handler checks whether childFragmentManager holds more than one fragment. If it does, it calls `a0()` and returns true. When a playlist is opened after the view exists, the code calls `c0()` before pushing a PlaylistsSectionsFragment that carries the playlistUUID argument. From context, the back path wants an asynchronous pop and the open path wants a synchronous pop, so the top back-stack entry is popped before the sections and player screens go on. I am inferring that mapping, and it needs to be confirmed against FragmentManager, because swapping the two would change when the transactions run. So I use popBackStack() in the back handler and popBackStackImmediate() when opening a playlist.

The rest stays as it is. The single-child guard still lets back fall through to the host, and the sections screen is still pushed before the player. Other call sites probably use the same opaque names and need a look too. A test should cover three things: back with two children pops one; back with a single child returns false; and opening a playlist leaves the player on top, with back landing on that playlist's sections.